The settings screen builds its remembered composable lambdas through a helper called `ComposableBlocks.remember`. Other screens do the same job through differently named entry points, some with unclear names such as `Q.b_2.c` and `Q.a_2`. Anyone reading the settings, dialog, navigation or voice code has to work out that all of these do one thing: wrap a lambda under a fixed key so recomposition reuses it.

I want every call site to use one clearly named way of creating these lambdas. The keys, the wrapped content and the on-screen behaviour must stay exactly as they are.

Several composables in `AppConfigComposables` pass content through `ComposableBlocks.remember(key, content, composer)`. These are `sectionTitle`, the theme, Azure region, Azure key and server port rows, `clickableItem`, and the local-server toggle row. Each call pairs a fixed int key with an instance such as `WrapperContent`, `AppInfoTextContent`, `PortTextContent`, `PortDialogContent` or `PreferenceWidgetContent`. The result is handed to `clickableItem`, `AppConfigRowsKt.sectionHeader`, `AppConfigRowsKt.preferenceRow` or `InputDialogsKt.inputDialog`.

Elsewhere the same idea appears under other spellings. The static fields in `SettingsScreenComposables` are built with `new Q.a_2(key, content, false)`, and the voice card goes through `Q.b_2.c(...)`. What those odd names mean is unclear from reading them. Having three spellings for one concept makes it hard to see that the fields these rows receive, such as `SettingsScreenComposables.themeIconComposable`, are the same kind of thing as the lambdas built inline next to them.

My plan is to route all of them through a single helper, `lambdas.ComposableLambdas.composableLambda(key, content, composer)`. The static fields become `ComposableLambda` instances built with `new ComposableLambdaImpl(key, content, false)`.

In this file that means two things. The import changes from `composable.ComposableBlocks` to `lambdas.ComposableLambdas`, and every `remember` call becomes `composableLambda` with the same three arguments in the same order. This is a rename at the call sites, not a change in behaviour. The remaining arguments stay untouched: the replaceable-group ids, the `clickableItem` default masks (33 in the rows, 0 for the local-server row), and the changed flags.

An alternative would be to keep `ComposableBlocks.remember` and make it delegate to the new helper. That would leave two names for one thing, which is the very confusion I am trying to remove. So I am replacing the calls outright in this file, in `PortDialogs` and in `NavHostLambda`.

The main edge case is the keys. Compose relies on the int key to find the remembered lambda on recomposition, so every literal has to carry over unchanged. Examples are -2099620371, -1496522213, 1851375497 and -1713939158. If a key changed, the lambda would be a new instance on recomposition instead of the reused one.

The second edge case is a name collision. `NavHostLambda` already refers to another class called `ComposableLambdas` (for `aboutLambda`), so there the new helper has to be written with its full `lambdas.` qualifier. In this file I need to check that no other `ComposableLambdas` is already imported before I add the plain import. I also need to confirm that `ComposableBlocks` has no remaining callers across the project once every site is moved. Whether it can then be deleted still needs a look.

The server-port dialog deserves care. `isPortNumberValid` is read from `portState` at the moment the dialog is composed and passed into `PortDialogContent` and `PortSaveAction`. Swapping the lambda factory must not change when that value is read.

For tests, I would pin down three things. First, recomposing each settings row with an unchanged `appConfig` reuses the same lambda instance under its key. Second, the theme, region, key and port dialogs still open and close through their `ToggleStateAction` indices. Third, the port dialog's confirm button still tracks the latest text edit. A build that compiles with the old helper gone from all call sites is the basic check that nothing was missed.